Each activity's inner network task subclasses NetAsyncTask, but the hooks have different names in every class: runRequest/onRequestDone here, request/onPostExecute in MyBillActivity, handleNetwork/handleResult in BorrowMoneyActivity. The progress setter, the HTTP helper field and the toast calls also differ. This makes the tasks hard to read and compare, and easy to get wrong. I want every activity to use one consistent set of names for the request lifecycle, the progress mode, the HTTP helper and toasts.

In this class, NetCotnent calls setMode(1) in its constructor. runRequest posts to ActionOfUrl.JsonAction.POST_URL through requester and keeps the body in responseBody. It returns "1" when no body came back and "0" otherwise. onRequestDone ignores null or empty bodies and then switches on requestType. Error messages go out through AppToast.showToast. The sibling activities do the same work under other names: setRequestType, setWorkingState, setProgressType; httpClient, httpHelper; showError, showResource. One shared base class exposing this many different names for the same roles suggests the names were never settled.

I'll use one vocabulary everywhere: setProgressMode, doRequest, onRequestStart, onRequestFinish, the field httpRequester, and AppToast.show. I'd rather rename the call sites to the same set than add alias methods to the base class. Aliases would keep every variant alive and leave the confusion in place. Behaviour stays the same in this class. The "0"/"1" return and the early return on an empty body stay as they are, and the comment that names the finish hook gets updated. The other activities need the same renames, along with similar cleanups of odd names like listView.l() and h() in the pull-to-refresh code. NetAsyncTask itself and AppToast probably also need a look so that their declarations match.

The base class presumably calls these hooks polymorphically. Any subclass still overriding an old name would compile but silently never run. @Override catches that, so a build is the first check. A test should pin down the order of doRequest then onRequestFinish. It should also check that requestType 1 and 2 still update the username, start the activity or show the retMessage toast.